On the profile screen and on the school information form, choosing a second picture (avatar or logo) during the same visit goes wrong. Both pictures are uploaded under the same name. The step that removes the previous picture then deletes the one that was just uploaded, leaving the profile or school pointing at a missing image. Each picture chosen should get a name of its own. Only the replaced picture should be removed, and the newest one should stay saved and reachable. Tests should cover choosing twice on both screens, not just once.

Today both MyProfileActivity and SchoolBaseMessageActivity call getName() and setCurrentName() once, in onCreate. Every upload in that visit reuses that key. The upload callback builds the new address and then deletes the old picture from the bucket. When the old and new names are the same, that delete removes the fresh upload. So the fix in the activities is to generate the name inside the click handler for the picture entry, before the callback is set, so each pick gets its own key. The comment in MyProfileActivity says getName() appends milliseconds, so two picks a moment apart probably differ, but the test should assert that rather than assume it.

On the test side, MineTest and SchoolTest each spell out the whole picker flow inline. That flow is: tap the entry, choose the album in the dialog, answer the ACTION_GET_CONTENT intent with a temp file, check the crop intent, and answer it with a 150×150 bitmap. Doing that twice per test means repeating it, so I want one helper in the Screens base class that takes the screen, the entry id and a colour. The colour matters because two blank bitmaps would make identical bytes, and the checks that compare saved and fetched content could then pass by accident.

The helper needs to know which key the upload used. The upload logs "<key>上传完成" under the QiNiuUpLoad tag. So I count the entries under that tag before tapping, wait until a new one appears, take the entry at the old count, strip the suffix and prefix Constants.PICTURE_URL. Indexing by the earlier count, rather than reading the last entry, keeps the first and second picks apart. Waiting on the log also means SchoolTest no longer has to poll the save button until the logo address is known; one click afterwards should give "请输入园区全称". A second small helper reads the locally saved copy through Utils.getLocalPath() and Utils.File2byte, so a test can compare it with what the server returns.

The tests should pin down four things. The two returned addresses differ. The profile icon, and the school's saved logo, end up equal to the second address. The bytes fetched from the second address match the local copy. For the school, fetching the first address eventually returns null, which shows the old logo was deleted and the new one was not.